The beneficiary list adapter no longer builds against the project's shared helpers. The constants, the dialog builder, the network check, the crash logger and the session accessors it calls now go by different names. The list base class and callback interface it extends are also out of step with the other list adapters, such as the transaction history adapter. Beneficiary validation, transfer and deletion should work again on the current names and list base. The request parameters, endpoints and screen extras must stay in line with what the server and the transfer screen expect.

Right now BeneficiaryAdapter extends BaseListAdapter<String> and implements ActionListener. Its three network paths, requestStatus, submitTransfer and deleteBeneficiary, gate on AppUtils.networkUtils.isConnected. They fill a parameter map from upper-case AppConstants keys such as KEY_AGENT_ID, KEY_CUSTOMER_ID and KEY_SOURCE, then send to TRANSFER_URL, DELETE_URL or LOGIN_URL. Failures go through MessageDialog.setTitle/setMessage and FirebaseCrash.a. The shared classes around the adapter have moved on. The activity and the history adapter that change alongside it already use NetworkUtils.isNetworkAvailable, camel-case keys such as keyFormat/keyJson and msgPleaseWait, url-prefixed endpoints, and MessageDialog.setTitleText/setContentText. This adapter is one of the remaining callers, so I need to bring it onto those names rather than keep old aliases alive.

For the base type I'm following what TransactionHistoryAdapter3 does. It extends com.nhaarman.listviewanimations.ArrayAdapter<String> and implements StickyListHeadersAdapter in place of ActionListener. The adapter keeps implementing OpcodeListener and View.OnClickListener, since onOpcodeUpdate and onClick carry all of its behaviour. StickyListHeadersAdapter asks for header methods, and I still need to check that this class provides getHeaderView and getHeaderId with matching signatures. I also need to check that whatever it inherited from BaseListAdapter is covered by ArrayAdapter.

The request contents are where it is easy to go wrong. requestStatus now sends keyMobileFull, keyPassword and keyUserId, the session token under keySession in place of getSessionId, and keyFormat=keyJson, and it logs in against urlLogin. Transfer and delete now send the agent as session.getUserId() under keyAgent and the customer under keyNumber. They also send keyRequestId, which is still "d" plus currentTimeMillis, keyBeneficiaryIfsc, keyBeneficiaryCode and keyFormat. They go to urlDmrValidateBeneficiary and urlDmrDeleteBeneficiary. The customer argument passed from the confirm listeners becomes session.getMobile() instead of getCustomerId(). The server probably identifies the remitter by mobile here, but that is worth confirming against the endpoint.

The dialogs also change shape. The validate and delete confirmations move to setCancelText/setConfirmText, showCancelButton(true) and setCancelClickListener/setConfirmClickListener. The listener type is still MessageDialog.DialogButtonListener. The "101" account-details message now joins its fields with lineBreakHtml instead of SEPARATOR. I should check that setContentText renders HTML, or the breaks will show as literal tags. The validate prompt text now comes from msgValidateBeneficiaryWarning.

Screen hand-offs have to match the readers. For the transfer button I read from AppState.beneficiaries, which replaces beneficiaryList, and put extraBeneficiaryCode, extraBeneficiaryName, extraAccountNumber and extraIfsc. SPTransferActivity now reads exactly those four keys, so they line up. The comment that warns AppState's list and the adapter's list must share the same order should name the new field. For the "DEL" result, the SPOTCActivity intent now carries the message under extraReferenceId, an empty string under extraRequestId, and session.getMobile() under extraMobileNumber. I need to check that SPOTCActivity reads those keys. Those names don't obviously describe the values, so it is the reading side that decides whether they are right. Every catch block switches to FirebaseCrash.log(TAG) and FirebaseCrash.report(e).

A test should pin down the outgoing parameter maps for submitTransfer and deleteBeneficiary: the exact keys, the mobile-based customer value, the user id as agent, the "d" prefix on the request id, and the chosen URL. It should check that tapping transfer produces an intent whose extras SPTransferActivity reads back correctly. It should check that with no network a dialog appears and nothing is sent. It should also check that the "ERROR" branch still calls requestStatus and notifies primaryCallback.